Screens call the shared top bar with their own names for the start icon, the end icon and the two click handlers, for example leadingIcon, trailingIcon, onBackClick or onNavigationClick. These calls do not compile today. The top bar should accept those names and treat each one as the matching existing parameter. Then every screen that uses it, including the new inspiration detail screen, builds and behaves as intended.

EvmerelTopBar takes startIcon, endIcon, onStartClick and onEndClick and lays them out in a Row. Callers elsewhere pass the same ideas under other names: leadingIcon or icon for the start icon, trailingIcon for the end icon, and a long list for the start click, from onLeadingClicked and onClickStartIcon through onBackClick and onTopBarBackClick. For the end click they use onTrailingClicked and onEndIconClick. The button and input wrappers are getting the same treatment, where optional aliases resolve through an elvis chain, so I'll follow that pattern here. Renaming every call site is the other option, but I'd rather keep the shared components consistent.

I'll add every alias as a nullable parameter defaulting to null, then shadow startIcon, endIcon, onStartClick and onEndClick with local vals at the top of the body. That way the rest of the layout uses the resolved values without changes. For the icons, an alias wins over the existing parameter. For the clicks, the original name goes first. The catch is that a caller passing two names for one slot silently gets only the first non-null. A test should check that each alias alone drives the matching icon or click, and that when nothing is passed the existing defaults stay as they are.